The sea-bus trip total is worked out in two places in the detail and passengers screen. One is the price shown at setup. The other is the base amount that coupons are applied to. Both add the departure leg and, if there is one, the return leg. The same rule is written out twice, so a change to one can easily miss the other. Then the coupon base would no longer match the price the user sees. Both places should come from a single definition, and the amounts they give should stay as they are today.

Today the setup code for sea-bus starts totalPrice with the departure leg's total from getPriceDetail(). It then adds getReturnPriceDetail().getTotalPrice() when the return detail is non-null. Later, getCouponBaseTotal works out the same sum in its isSBus branch as a single ternary expression. That branch reads the model from AppSession and even carries a comment saying it matches the total shown at setup. The two copies agree now, but nothing keeps them in step. If someone adds a fee or a currency rule to one copy, the discount base and the shown price will quietly drift apart.

I'll pull the sum into one private static helper that takes an SBusSearchDetailResponseModel and returns departure plus return, with 0 when the return detail is null. Both call sites will use it. Setup passes the sBusSearchResponse it already holds, and the coupon branch passes AppSession.getInstance().getSBusSearchDetail(). I'll keep it static because it depends only on its argument. It will sit next to the similar flight helper that adds departure and return totals, so the pattern stays the same. Caching the total in a field would look simpler, but the coupon code reads from the session, so recomputing from the model is clearer.

Behaviour should not change. One-way trips still give just the departure total, and a null return detail still adds nothing. A null getPriceDetail() would throw in both places as it does now, so I'm not adding new handling for it. The currency label at setup still comes from the departure price detail. A test should cover a one-way case and a round trip, for example 150 plus 120 giving 270, and check that the coupon base equals the displayed total in both.